The playlist item class behind player timeline windows is called `e1.q0_2`. Its metadata is read through a field `d`, and it is serialised with a method `b`. These names tell a reader nothing. I want the type and its members to say plainly that they are a media item with an id and metadata, with bundling available, and I want every caller to use those names.

Right now `PlayerTimelineWindow` keeps its current item in field `c`, typed as `e1.q0_2`, and `set` takes that type. Several places build or read it: `PlayerImpl` (its `F`, `M`, `V`, `f0`, `t0`, `x0` and `x1` methods, plus the metadata getter that reads `.c.d`), `PlayerTimeline`, `PlayerTimelineWindow`, `PlaylistTimeline`, the bundle code in `ControllerCallbackWrapper`, the `TtsNavigator` that builds the items, and `SessionPlayer`. The problem is that the opaque names make it hard to follow what the window holds. I'm introducing `e1.MediaItem` with fields `mediaId` and `metadata` and a `toBundle(version, includeLocalConfiguration)` method. Then I'm updating every reference in one pass so the build stays consistent.

In this file, only the types of field `c` and of `set`'s first parameter change. The field names `c`, `f`, `g` and `h` stay as they are, because other code reads `item.c`, and renaming them would widen the change. One caution: `e1.MediaItem` shares its simple name with media3's `MediaItem`, which `PlayerTimeline` and `SessionPlayer` import. That is why callers use the fully qualified form. The remaining files that still refer to `q0_2` need a check as well. A test should confirm that a timeline window carries the same id and metadata, and that `toBundle` puts "mediaId" and "title" into the bundle, with a null title when the metadata is null.